The start screen's interstitial ad code calls the ads library through short, unclear names such as the ad type `h`, the request type `c_2` with its builder `a`, and listener methods `c()` and `b()`. These names do not match the library's public API, so the class is hard to read and probably does not compile or behave right against the real SDK. The ad should keep working as it does today. It loads with the test device ID, shows when the user taps start if it is ready, and otherwise opens the main screen. When the user closes the ad, the main screen opens.

Right now TapToStartActivity keeps an interstitialAd field typed as com.google.android.gms.ads.h. It builds requests with c_2.a().b(...).a() and loads them with interstitialAd.a(adRequest). It sets the unit ID and the listener through overloaded a(...) calls, and checks readiness and shows the ad with a() and b(). From context I can tell what each one means. The single-argument a with a string is the ad unit ID, a() in the click handler is "is loaded", and c() in the listener is the close callback, because that is where MainActivity_hdmax gets started. With these names the code is unreadable, and they probably don't resolve against the real Google Mobile Ads SDK.

I'll map each call to its public name. The type becomes InterstitialAd and the request becomes AdRequest, built with AdRequest.Builder, addTestDevice and build, then loaded with loadAd. The unit ID is set with setAdUnitId and the listener with setAdListener on an AdListener subclass. The overrides are onAdClosed, which starts the main activity with FLAG_ACTIVITY_CLEAR_TOP, and onAdLoaded, which stays empty. The click handler uses isLoaded and show. I'm keeping the logic exactly as it is, including the AppConfig.adsEnabled guard around the unit ID and listener setup and the fallback intent when no ad is ready. I'm not moving to a newer callback-based interstitial API. That would change behaviour and go well beyond a naming fix.

The mapping needs care in two places. In the old listener, c() and b() have to map to the right callbacks. If they are swapped, the app would navigate on load instead of on close. In the click handler, a() versus b() must become isLoaded versus show in that order. I also need to confirm that the project's play-services-ads dependency still exposes InterstitialAd and addTestDevice. Other classes using the same unclear ad names probably need the same treatment.

For checks, the activity has to compile against the SDK. Tapping start with no loaded ad should open MainActivity_hdmax. Closing a loaded ad should open it too. With ads disabled, the ad is never shown.